Clickable rows come in only one generic form today, so a row that shows plain text and a row that shows a link cannot be told apart. We want dedicated text and link rows that each give a readable label. Rows should be equal only when they are of the same kind, with the same listener and view type. This keeps row comparison and display predictable.

ClickableItem hashes its clickListener together with viewType through ViewUtils.hashWith. I am adding two nested subclasses: TextItem, which carries a CharSequence content, and LinkItem, which carries a TextValue link. Each row needs a label. For a text row it is the content, for a link row it is the link's text, and a plain ClickableItem falls back to its viewType as a string. I still need to check how TextValue gives out its string. Equality should follow the existing hash and ignore the shown content, so that rows are identified by listener and view type.

The risk is in equals. If the base class compares with instanceof, a TextItem would equal a LinkItem that has the same listener and type. I need to look at it, and probably switch to an exact class comparison, maybe using the new BlockChecker2.objectsEqual for the field checks. A test should pin down the three labels, equality despite different content, the shared hash across the two kinds, and inequality for a different kind, a different viewType, or a different listener instance.